The unlimited-ticket enable sheet query still names its result type `Data`, the same simple name as the `Query.Data` interface it implements. The other hand-written queries are being renamed together. This one must follow so the naming is uniform and the unqualified name is unambiguous.

Today `UnlimitedTicketEnableSheetQuery` declares `Query<UnlimitedTicketEnableSheetQuery.Data>`. Its nested `data class Data` holds `series` and `dralaTecEndAt` and itself implements `Query.Data`. Reading `Data` next to `Query.Data` is easy to confuse. The other queries in the app (`StartPageQuery`, `AllGenresQuery`, `AccountQuery` and more) are moving their nested result classes to `Data2`, and this query should match. I only rename the class and the type arguments of `Query<...>` and `adapter()`. The fields, `document()` and `name()` stay the same, so nothing about the request or its parsing changes.

`SeriesWithChargeTicketAdapter` still needs a look. If it is declared against the nested result type, it must now produce `Data2`. Any view model or screen that names `UnlimitedTicketEnableSheetQuery.Data` also needs updating. The compiler will flag whatever I miss. A test should pin down that a sample response still parses through `adapter()` into a `Data2` with `series` and `dralaTecEndAt` filled in.